The browser activity is full of bare numeric literals where Android framework constants belong. They appear in intent URI parsing, layout params, view visibility, activity result codes, WebView cache mode, SDK version checks and back-key handling. Anyone reading or reviewing the code has to remember what 8, 0, -1, 4, 1 or 21 mean in each spot, and a mistaken value would be easy to miss. The main activity has the same habit in its back-key and insets checks. Each of these should read as the named framework value it stands for, with no change in runtime behavior.

The activity hardcodes several values. It calls `Intent.parseUri(url, 1)` for `intent://` links. `ChromeClient` builds its fullscreen params with `FrameLayout.LayoutParams(-1, -1)`. The custom-view show and hide paths call `setVisibility` with 8 and 0. The file-chooser code compares `resultCode` against -1. `setCacheMode(-1)` is set on the WebView settings. Two SDK checks test against 21. `onKeyDown` compares `keyCode` with 4. All of these compile and behave correctly today, so the problem is purely readability and maintainability, not a bug.

Each literal maps to a specific framework constant, and I want to use the one that fits its context, not just one with the same number. For the parse flag, 1 is `Intent.URI_INTENT_SCHEME`, which is what an `intent://` URL needs. For the layout params, -1 is `MATCH_PARENT`, and I'll qualify it through `FrameLayout.LayoutParams` since that is the type being built. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. For results, -1 is `RESULT_OK`, which the activity inherits from `Activity` and can use unqualified. For the cache mode, -1 is `WebSettings.LOAD_DEFAULT`. Several of these share the value -1, so the cost of the current style is that a reader cannot tell them apart at a glance. For the version checks, 21 is `Build.VERSION_CODES.LOLLIPOP`, and the key code 4 is `KeyEvent.KEYCODE_BACK`.

I'm deliberately not doing anything more. I could restructure the visibility toggling, pull the request code 10000 into a named field, or replace the SDK checks with a compat helper. But the request code is app-defined rather than a framework constant, and the other ideas would change structure rather than just names. Keeping this a pure rename means every replacement is a compile-time constant equal to the literal it replaces. Behavior is identical, including the inverted condition in `onKeyDown` and the null-or-not-OK branch in `onActivityResult`, whose logic I leave exactly as is.

The one real edge case is mapping a value to the wrong constant with the same number. I need to confirm that `View.GONE` is 8 and not `INVISIBLE` (4). `RESULT_OK` is -1 while `RESULT_CANCELED` is 0. `LOAD_DEFAULT` is -1, not `LOAD_NORMAL`. `URI_INTENT_SCHEME` is 1. `KEYCODE_BACK` is 4. I also need to check that `View`, `KeyEvent` and `WebSettings` are already imported. `KeyEvent` is used in the `onKeyDown` signature and `WebSettings` already appears for `PluginState` and `MIXED_CONTENT_NEVER_ALLOW`. `View` probably is imported given the custom-view callbacks, but that still needs a look.

The main activity has the same pattern, so I'll fix it too. Its `onKeyDown` tests `keyCode == 4`, which becomes `KeyEvent.KEYCODE_BACK`. Its insets listener is guarded by `SDK_INT >= 20`, which becomes `Build.VERSION_CODES.KITKAT_WATCH`. Those are the only two spots I'm touching there. Other files may still carry similar literals, and they're worth a later sweep.

Since nothing changes at runtime, there's little for a test to pin down beyond what the compiler guarantees. A light check is still worthwhile. The back key should go back in WebView history when possible. Entering and leaving fullscreen video should restore the main layout. An `intent://` link should still resolve to a browsable intent. The file chooser should return selected URIs only on a successful result. The omnibox dropdown offset should still apply on Lollipop and newer.